The beacon halo renderer's render method has a couple of spots that are harder to read than they should be. Fetching the current beacon cache map is wrapped in an odd run block with a temporary value, and the ring loop uses a bare `it` name. I'd like this cleaned up with no change in rendering or caching behavior.

When the client cache is enabled, method_3541 gets the cache map through a `run` block that binds `BeaconCacheMap.current ?: return` to a temporary and hands it back. That `return` is a non-local return from method_3541 itself, not from the lambda, so a missing cache map exits the whole method and the beacon is neither recorded nor rendered. A plain elvis assignment, `val cacheMap = BeaconCacheMap.current ?: return`, has exactly the same effect without the wrapper. I'll keep the comment explaining the early exit, because that behavior is easy to miss. I could rewrite it as an explicit if/return, but the elvis form is shorter and matches the other early returns in this method.

The render loop names its variable `it`, which reads like an implicit lambda parameter even though this is an ordinary for loop. Renaming it to `ringInfo` makes the argument passed to renderRingAt clearer. The per-iteration `time ?: return` and the matrix push/pop around the loop stay as they are. This is behavior-neutral, so a test only needs to confirm that a null current cache map still skips rendering and that rings still render as before.